The pay-password activities' base classes now use new names. The title and password fields are titleView and passwordInput, the click handler is onClick, and post-layout setup runs through initData. ModifyPayPwdsActivity_ still refers to titleName, passwordInputView, onViewClick and afterViews, so it no longer matches its base class. The subclass must bind the same views, route the back and forgot-password taps the same way, and run setup after binding, using the new names.

Today onViewChanged casts R.id.title_name into titleName and R.id.passwordInputView into passwordInputView. It wires left_img and forget_pwd, each guarded by a null check, to a listener that calls onViewClick(view). It then calls afterViews(). The base ModifyPayPwdsActivity now declares titleView, passwordInput, onClick(View) and initData, so each of those references is stale. The sibling activities (ModifyPayPwdActivity_, ModifyPayPwd2Activity_, ModifyPayPwd3Activity_, DriverRulesActivity_, ModifyPwdActivity_) are being moved to new names at the same time.

The fix is to rename in place rather than restructure. Only the Java identifiers change. The layout ids stay the same: title_name, passwordInputView, left_img and forget_pwd. The casts to TextView and PasswordInputView also stay, so a wrong widget in activity_modify_pay_pwds still throws ClassCastException. Both click targets still go through one shared handler, now onClick, so that method still has to tell left_img and forget_pwd apart by view id. ModifyPayPwd2Activity_ only needs finish() on back, but this screen has two targets, so it keeps the shared handler.

Setup becomes initData(null). The argument is probably a saved-state Bundle, so initData must tolerate null. It still runs at the end of onViewChanged, once every field is assigned, and again on any later setContentView. The comment above the listeners still says onViewClick and deserves a look. The class Javadoc needs the new field names.

A test should check:
- that titleView and passwordInput are non-null after the content view is set;
- that tapping left_img and forget_pwd each reaches onClick with the right view;
- that initData runs after binding.